The login screen's tests only exercise a running server, so nothing pins down what happens when the server can't be reached. We need coverage showing that a failed connection during sign-in toasts "Something went wrong..", closes the progress dialog, and keeps the user on the login screen, rather than leaving a spinner stuck or navigating onward.

LoginTest extends ServerTest and drives LoginActivity through typeCredentials, checking toasts, the next started activity and PreferenceServices' login status. Every case assumes the server answers. The failure path, a refused connection, is untested. I want a test that sends the request to a port where nothing listens and then asserts on the user-visible result. The simplest reliable way is to open a ServerSocket on port 0, read the port the OS assigned, close it, and point ApiClient.baseUrl at localhost on that port. That gives a refused connection quickly instead of a slow timeout from some made-up address. There is a small chance another process takes the port in the meantime, which I accept. Overriding baseUrl probably relies on ServerTest resetting it for other tests, and I still need to check that.

Because the call is asynchronous, I wait with await until a toast shows up. Then I pin down the exact text "Something went wrong..", that ShadowDialog.getLatestDialog() is no longer showing, and that no activity was started. No production code changes.